Tanimoto similarity and Hamming distance between two fingerprints come out wrong, and depend on argument order, when the second fingerprint has bits set in words past the first one's. An empty fingerprint compared with a non-empty one gives the wrong distance. Both measures should count every set bit of either fingerprint.

Both static methods, `tanimoto` and `hamming`, take their loop bound from `fp1.numOfLongs()` alone, then walk `bits1[i]` and `bits2[i]` up to that bound. `numOfLongs` probably reports the words actually in use rather than the full capacity. If `fp2` has bits in a higher word than `fp1` uses, those bits never reach the OR count or the XOR count. Tanimoto then overstates similarity, and Hamming understates distance. With an empty `fp1` the loop likely does nothing at all. This is also why `tanimoto(c, d)` and `tanimoto(d, c)` can differ.

I'll bound the loop by the larger of the two word counts, so that both measures become symmetric. I still need to confirm that `bits()` for each fingerprint is long enough to index up to that bound when the two differ in used words. A test should use two 128-bit fingerprints that share bit 0, with one also setting bit 64. It should check tanimoto 0.5 in both orders and a Hamming distance of 1. A second case compares an empty fingerprint with one holding bit 3 and expects tanimoto 0 and Hamming 1.